After a user logs out and signs back in, ports they had marked as sensitive no longer ask for confirmation when switched. Those ports are switched straight away. The sensitive marking should survive logout and re-login, so a mistaken tap cannot trigger a critical port without the confirmation step.

In CarViewModel, both the logout path and the session-expired path replace the state with a fresh CarUiState. That new state carries only connection and deviceConnectivity, plus the error message in the expiry case. Any sensitivePortIds the user set are left behind, so the UI forgets which ports need the "تأیید فرمان حساس" dialog. The choice is probably still stored in settings, which makes the loss purely an in-memory reset. The fix is to seed sensitivePortIds from settings.sensitivePortIds in both of those CarUiState constructions. I don't want to skip the state reset on logout, because the rest of the state should be cleared. It is also worth checking whether other places build a fresh CarUiState and need the same seeding.

The test extends the existing PortCommandTest flow. It goes to settings, then "حساب و امنیت" and "خروج از برنامه", signs in again by code, and opens the "ناوگان حمل‌ونقل پارس" organization. Then it taps "چراغ سقف" and asserts that the confirmation dialog appears again.